The feedback screen's status bar setup still runs through the in-house com.selrorio ImmersiveBarManager/StatusBarConfig wrapper. Other screens in the app are moving to the com.gyf.immersionbar library. This screen should move too, so status bar handling is consistent everywhere. It should keep a transparent status bar, light text, and fitting to system windows.

In FeedBackActivity, initBar sets the nav bar title. It then gets a StatusBarConfig from ImmersiveBarManager.with(this), turns dark font off, makes the bar transparent, enables fitsSystemWindows and calls apply(). The same migration is happening in AboutUsActivity, NetDetailActivity, UnRegisterActivity and other screens. Leaving this one on the old wrapper would keep two status bar APIs in use, and it would block dropping the com.selrorio bar classes later.

I'll swap the imports for com.gyf.immersionbar.ImmersionBar and keep the call sequence one-to-one. setDarkFont becomes statusBarDarkFont(false), setTransparent becomes transparentStatusBar(), setFitsSystemWindows becomes fitsSystemWindows(true), and apply becomes init(). I don't add a reset() or fullScreen call, because this screen didn't ask for them. The Preconditions import stays, since it is unrelated. A quick check on a device should show the nav bar below a transparent status bar with light icons, the same as before.